The casino bet row binding still imports its included-layout helper and string-joining utility from the old packages (layouts.IncludedLayouts and util.StringUtils). The other binding classes have already moved to the shared versions, so this class is inconsistent and probably will not build once the old packages go away. It should use the shared helpers and still produce the same limits text.

CasinoBetRowBinding imports IncludedLayouts from layouts and calls StringUtils.concatBuilder and StringUtils.concat from util to build the limits string. The comment gives the result, "R:" plus minK, then "-", then maxK, so "100" and "5000" become "R:100-5000". The other binding classes that change alongside this one now take IncludedLayouts from androidx.databinding.e_2 and string joining from app.util.UiHelper. So the fix here is to point the two imports at those packages. The StringUtils calls become UiHelper.concatBuilder and UiHelper.concat, keeping the same arguments and the same order.

I keep concatBuilder for the first step instead of turning every call into concat, as CasinoTableBinding27 does. That leaves the first step unchanged, but I still need to confirm that UiHelper actually has concatBuilder. The String.valueOf handling of null odds, which gives the text "null", stays as it is. I also need to check that no other part of this file still refers to the old packages. A test should bind minK "100" and maxK "5000" and expect "R:100-5000".